SettingsRepository builds its PathStorage on the system file system by way of the filesystem.FileSystems wrapper. The settings store should instead take the standard Okio system file system directly. That way the storage layer shares one file-system abstraction with the rest of the project rather than going through a separate holder.

Right now the preference store is assembled in a chain. A ContextLambda captures the application context and the delegate to produce the file. It is wrapped in a TaggedCallback and handed to PathStorage together with FileSystems.SYSTEM. PathStorage then backs a PreferenceStore with the migration init tasks, an IndexedLambda handler and the coroutine scope. The only thing I want to change is where the system file system comes from. PathStorage should receive okio's FileSystem.SYSTEM rather than the value held in the FileSystems class.

This is a swap of the import and the one reference. I leave the producer, callback tag and store wiring untouched. The PathStorage constructor probably expects an okio FileSystem, and FileSystems.SYSTEM was likely only a holder for that same instance. I still need to confirm that the PathStorage signature accepts okio's type and that no other users of FileSystems remain before dropping it.

A test should check that the store still resolves and persists preferences at the path fileProducer yields on the real file system, and that the migrations still run.